In this factory, the provider of the RealmHolder is called storeProvider. That name says nothing about what it supplies, and the same vague name turns up across other factories for unrelated types. The provider names should match the types they provide so that the wiring reads clearly and is easier to maintain.

CacheFactory implements Factory<SessionRepository> and holds a single Provider<RealmHolder>. That provider is named storeProvider in the field, in the constructor parameter and in the static create method. get() passes storeProvider.get() to provideCache. The name looks like it was copied from somewhere else. Sibling factories reuse storeProvider, userProvider and mapperProvider for entirely different types, which makes those names misleading. I'm renaming it to realmHolderProvider to follow the convention of naming each provider after its type, the same cleanup I'm doing in the other factories.

The rename is purely lexical. The constructor and create signatures keep the same parameter type and position, so callers probably need no changes. Java parameter names aren't part of the binary signature. The javadoc reference to RealmModule2#provideRealmDao(RealmHolder) and the class comment above the class stay as they are. There's no behaviour to test beyond a compile: get() must still forward to provideCache with the holder from the provider.